When the first call to the SSO service's callback throws a RemoteException, the error is only logged. The caller never gets a result, and the service connection is never unbound, so it leaks. The caller should receive an error response (code 102001), and the connection should be released.

Right now onServiceConnected sets serviceBound only after ssoService.callback returns normally. If the call throws a RemoteException, the catch block logs it and does nothing else. That leaves two gaps. No result reaches the listener. And because deliverResult unbinds only when serviceConnection is non-null and serviceBound is true, nothing will ever unbind this connection, even though the bind succeeded and we did get an interface. The comment on deliverResult even states this limitation.

I'll set serviceBound = true as soon as a usable interface exists, before the send. Then in the catch I'll call deliverResult with ResultJsonBuilder.buildErrorResponse(102001), which unbinds and reports in one path. The null-interface early return before this point stays as it is. I'm not calling unbindService directly in the catch, so unbinding stays in one place. I'll update the deliverResult comment to match. A test should pin down that a throwing callback yields exactly one 102001 error, that the connection is unbound once, and that a normal send still unbinds when its result is delivered.